The search and discovery UI state and preview fixtures build their lists with a home-grown immutable-collections helper, sometimes under unclear names. This gives no real stability guarantees to Compose and is hard to read. The discovery preview sample should use the standard kotlinx immutable collections, so its rows, profiles, chips and suggestions match the types the view state now expects.

This preview singleton builds a `DiscoveryViewState` whose `rows`, nested `profiles`, `chips` and `searchSuggestions` all come from `ImmutableLists.of(...)` in `common.collections`. `DiscoveryViewState` is switching its `rows` and `searchSuggestions` fields to kotlinx `ImmutableList`, with `persistentListOf()` defaults. Once that happens the preview's arguments no longer match the declared types and the file probably stops compiling. The same move is under way in the results and refine states, where the unclear `a_2`/`c_2` types are also being replaced. So I swap each `ImmutableLists.of` call here for `persistentListOf` and change the import. The values stay the same: the one "Outdoorsy people" row, Jordan's card with the hiking chip, and the single suggestion.

I don't wrap anything with `toImmutableList()`. These are literal fixtures, and `persistentListOf` already returns a `PersistentList`, which is an `ImmutableList`. `DiscoveryRowModel.profiles` and `ProfileCardModel.chips` live elsewhere and need a check that they now take kotlinx types too. If they still take the old type, this won't compile. There is no behaviour to test beyond the preview compiling and rendering the same single row.